Several screens parse server replies with the same copied block: parse the JSON, catch parse failures, and reject replies with no result section. These include the doctor answer chat, consultation and head-icon cropping screens. The copies can drift apart. I want one shared way to do this parsing, so every screen treats bad or non-JSON replies the same way and shows the "网络异常" toast.

Today DoctorAnswerActivity's addChatContent callback calls JSON.parseObject into a BaseResultResponse inside a try that turns a RuntimeException into null. It then treats a null response or a null result as a network error. CutPicActivity does the same with HeadIconEntity, and ConsultationActivity does it with ConsultationEntity. All three entities are read through BaseResultResponse's result field, so the rule really belongs on BaseResultResponse.

I'll add a generic static parse on BaseResultResponse, bounded by T extends BaseResultResponse. It returns null when fastjson throws, when the parse yields null, or when result is null. Each caller then needs only a single null check. I prefer this to a helper in BaseActivity because the rule is about the reply format, not about activities. Each activity drops its fastjson import, and the two other screens import BaseResultResponse. A test should check that malformed text, a "null" body and JSON without a "result" field all return null, and that a valid reply returns the typed subclass.